The polygon-editing tests mostly check the model: point counts, holes, mesh vertices and the saved output. They hardly check what the user actually sees on screen while editing. A hole's outline, a highlighted point being dragged, a freehand stroke that is still in progress, and a mesh warp shown before OK can all fail to appear on screen while the model stays correct. The tests should confirm that these appear in the on-screen picture, composited as the user sees it. A thin anti-aliased line should still count as drawn.

Right now `drawnRed` renders only `a.filterView` into a bitmap and looks in a 5×5 square around the mapped image point for a pixel that passes `reddish`. It maps the point through `a.tiv.pt_bmp_iv`. `reddish` demands red above 200 and green and blue both below 100. That works for thick, solid red strokes on the overlay view by itself. It cannot show whether the picture underneath changed, such as a mesh warp previewed before OK. It also cannot test any colour other than red.

The warp check needs the picture and the drawing together. So I render the parent of `filterView` rather than `filterView` alone. I cast `getParent()` to View, which probably holds both the image view and the overlay, so the bitmap is what the screen shows. I'm assuming `pt_bmp_iv` still maps into the same coordinate space as that parent. That needs a look, because if the parent has padding or the children are offset, the coordinates would be wrong. The existing assertions that call `drawnRed` will tell me whether the mapping still lines up.

Next I generalise the probe into `drawn(a, bx, by, r, predicate)` with an IntPredicate, and keep `drawnRed` as the radius-2 red case. I prefer this to adding a separate helper for each colour, because each new check wants a different radius and test. The warp wants an exact `RED` pixel at radius 0, since the warped source image has a solid colour there. The dragged point wants a wide radius of 5 and a yellowish or orange test: red and green above 120, blue more than 60 below red. This is probably the selected-point highlight, and I keep that test loose so it doesn't depend on one exact shade.

Rendering into a bitmap blends a one-pixel outline, such as the hole's, with the white or coloured background, so green and blue rise. I relax `reddish` to green and blue below 180 and keep red above 200. That still rejects white and grey, because those fail on green or blue, and it accepts a blended red edge. The trade-off is that pink and orange also pass. For points chosen on a known outline that is acceptable. For edge cases, a probe near the bitmap border could pass a negative coordinate to getPixel. The points used sit well inside, though, and a radius of 5 around (60,60) is fine.

The freehand test used one `drag`, which ends with ACTION_UP. To check the live stroke, I send ACTION_DOWN, then the MOVE events with a zigzag y (30 + x/10 % 4). Then I assert red near (80,31) and only after that send ACTION_UP at (130,32). The later expectations on `objList.get(0)` and its bitmap are unchanged. The hole test gains a check at (72,60) on the hole's outline while the shape stays selected. The mesh test checks (92,61) after the drag and before OK.

What these tests should pin down: hole outlines are drawn, the dragged point is highlighted, freehand strokes render before finger-up, and the mesh preview warps the displayed picture. Each check sits before the action that would commit or clear that state, so a regression in live drawing fails the test even if the saved result is still right.